The image-compression code in the dynamic publish service is hard to read because its local names say nothing useful. The start timestamp is called `xsz`, the running total of compressed sizes is called `ghostTaskSumSize`, and loop variables over selected images are called `ii`. Anyone debugging slow or oversized uploads has to puzzle out what each one holds. I want these locals renamed to describe what they are: a start time, a total size in kilobytes, and an image item. Behaviour, log output and the order of the compression steps must stay exactly the same.

The service runs a chain of image work for an image-and-text post, which is the "5" type. It builds a list of files from each selected `ImageItem.path` and hands it to `compressThumbnailsRx`. That method compresses the thumbnails and writes each result into `thumbnailPath` by index. Once every thumbnail exists it calls `compressOriginals`, which compresses the originals, overwrites each `path`, and moves on to `uploadThumbnailImages`. The older `compressThumbnails` method, which uses Luban directly, follows the same pattern. Each step records a timestamp before it starts, adds up the compressed file sizes in KB, and logs the total along with the elapsed seconds.

Nothing here is broken functionally. The problem is readability. The timestamp local is `xsz`, which tells the reader nothing. The accumulator is `ghostTaskSumSize`, and I can't tell what "ghost task" refers to. It is really just a sum of `length() / 1024` values, so it is a size in kilobytes. The loop variable `ii` is used both in the for-each loops that build file lists and inside the success handler of `compressOriginals`. There it is the item whose `path` is being rewritten, so a clear name matters for following the index logic.

I'll use `startTime`, `totalSizeKb` and `item`. `totalSizeKb` includes the unit because the divide by 1024 happens at the point of accumulation, and the log already appends "KB". I'm keeping this a pure rename. I could also pull the repeated sum-and-log block into a helper, since it appears in three success handlers nearly word for word. That would touch control flow in callbacks where the order of side effects matters: `thumbnailPath` or `path` is assigned before logging, and the next step is called afterwards. A refactor like that deserves its own change. I'm also leaving the log text, the Chinese messages and the `Log.e` level exactly as they are, so existing log-based debugging still matches.

The renames have to be applied everywhere they occur. That covers the `final` start-time locals captured by the anonymous observers in all three compression methods. It covers each accumulator and its use in the summary log, the for-each at the top of `compressOriginals`, the indexed item inside its success handler, and the for-each in the type "5" branch that feeds `compressThumbnailsRx`. The captured variables must stay `final`, or effectively final, because the anonymous classes read them. No renamed name may shadow a field. `startTime`, `totalSizeKb` and `item` probably don't clash with any field, but I should check before compiling. Every name is local, so no other file is affected.

On edge cases, the index-pairing rule is unchanged. It still depends on `fileList.size() == list.size()`, and on the thumbnail loop iterating over `getSelectedImageList().size()` while indexing into `fileList`. On a size mismatch the code still logs and stops. Integer division per file still truncates each file's size before summing, so the total stays the same as before.

Testing is simple because behaviour must not move. The service should compile, and a publish of type "5" with a few images should produce the same sequence of THUMB and RAW log lines and summary lines as before. `thumbnailPath` and `path` should end up pointing at the compressed files, and the upload step should still be reached. A unit-level check could assert that after `compressOriginals` succeeds, each `ImageItem.path` equals the matching compressed file's path, in order.